The game matching presenter still depends on the old shared component library for its logging (MyLog) and for getting the application context (GlobalData). The rest of the core module is moving to the app's own context and logging utilities, and this class has to follow or it keeps the old dependency alive. The start-game call also has to follow the reshaped launch data, where the match type belongs with the inner game-start parameters, not the outer event. Behaviour must not change: same log tags and messages, same toast on network failure, same launch values.

Right now the presenter logs through MyLog.d and MyLog.e, always with the "GameMatchPresenter" tag. It reads the network error string through GlobalData.app() when cancelling a match fails. Other core classes like MyAccountManager, MyKvtManager and the two response wrappers are being moved from GlobalData and MyLog to AppContext.getContext() and Logger. This file is one of the last callers of the old imports. Leaving it would keep the old component dependency in place for a single class, so I am porting it the same way.

The logging port is mechanical. MyLog.d becomes Logger.logDebug and MyLog.e becomes Logger.logError. The tag string and message text stay exactly as they are, so existing log filters still match. That covers the delayed-close message, the exception caught in dealMatcherProfiles, the cancelMatch trace, the foreground-change close message and the GameLaunchPushEvent trace. In the cancel error handler, GlobalData.app().getString(R.string.network_error) becomes AppContext.getContext().getString(...). The handler still shows a short toast and still calls onCancelMatch(false) when the bridge is valid. The EventBusHelper import is already here, so event registration is unaffected.

The second piece is the start-game construction. Today the match type is passed to the outer event after isHorizontalScreen, and the inner data object ends with the version code and a trailing 0. The launch data is probably being reshaped elsewhere so that the match type travels with the inner game-start data. That means this call site adds mGameInfo!!.getMatchType() as the last inner argument and drops it from the outer argument list. The outer list then reads true, isHorizontalScreen, arenaId. I need to confirm in the constructor definitions that the parameter order matches this placement. A positional swap between ints would compile and misroute silently. I also need to check every reader of the match type, which should now take it from the inner object. I could keep both positions for compatibility, but that would leave two sources of truth for one value. If the constructors have really moved the field, the old position no longer exists, so I follow the new signatures.

On edge cases, mGameInfo is dereferenced with !! here as it was before. This branch already calls getGameVersion and isHorizontalScreen on it, so reading getMatchType from it adds no new null risk. In the ASYNC GameLaunchPushEvent handler, only pushes whose client sequence matches mClientSeq are acted on, and that does not change. AppContext.getContext() should be available whenever GlobalData.app() was, since both return the application context. That is worth confirming for the error path, which can run late after the presenter is torn down.

Other files still need a sweep. Any remaining GlobalData, MyLog or MyToastManager users in this module should move too. MyToastManager is being replaced with ToastManager.showShort in the response wrappers. Every other call site that builds the same launch objects also needs the match type moved, or the build breaks.

For tests, I want to pin down that a GameLaunchPushEvent with a matching client sequence produces start data whose match type equals mGameInfo's. The arena id and horizontal-screen flag on the outer event should keep their values. I also want a failed cancel to still show the network error toast and report onCancelMatch(false). A push with a different client sequence should still be ignored.